The settings screen's interactor no longer builds: the router, authentication manager, feature flags, key-value store helpers and settings event types it relies on have changed their surface, and the interactor still calls the old forms. Bring it in line so the settings screen compiles and behaves as before. The audio quality choice must still be saved per user and reflected in state, and logout must still sign out and restart to splash. Dismissing the guide should register the tutorials and show the guide-reset confirmation, rather than going back.

DefaultSettingsInteractor feeds dispatched SettingsEvents through a MutableStateFlow seeded with SettingsEvent.Start and exposes the result as a `state` property. The audio quality branch listens to `router.audioQualityUpdates()` and reads the user through `authenticationManager.getUser()?.id`. It saves with the `saveAudioQuality` extension from the common config package and builds a SettingsState.Update with named arguments, gating the generate-audio flag on `featuresManager.getFeature("audio-quality-section").isEnabled()`. None of these match what the collaborators now offer. The router interface exposes `observeState()` as the flow of picked qualities, and the key-value helpers live as static functions on KeyValueStoreExtensionsKt. Its reader is now called `getAudioQuality`. Start is reached as `SettingsEvent.Start.INSTANCE`, and the interface the interactor implements probably wants a `getState()` function rather than a property.

The fix is to adapt each call site rather than add shims around the new APIs. A wrapper would keep the old names alive in one place, but it would hide that the router method now shows the dialog and emits each choice. The interactor is the only consumer here anyway. So I import the two static helpers and call them with the store passed explicitly. I read `authenticationManager.user` as a property and use `isActive` on the feature. I pass Update's fields positionally in the order showLogoutDialog, audioQuality, isGenerateAudioAllowed. For the copy of an existing Update I go through `copy$default` with mask 5. That keeps showLogoutDialog and isGenerateAudioAllowed from the current state and replaces only audioQuality, which matches the old `copy(audioQuality = quality)`.

The edge cases stay what they were. A null user id is still passed straight through. The store helper's own comment says a null UserId gives the key suffix "null", so a signed-out quality is stored under that key rather than rejected. When the previous state is not an Update, the code still builds a fresh one from the feature flag. LoadAudioQuality still reads the saved quality on every event. The StateFlow dedup described in the doc comment is untouched: the same event twice in a row runs once, and Start matches no branch.

Two routing calls change on purpose. `dismissGuideAndRoute` now calls `ContextualGuideManager.companion.registerTutorials(tutorialManager)` and then `router.showGuideResetConfirmation()`, instead of marking all guides seen and navigating back. That is a real behaviour shift, and it follows what the router now declares. Logout becomes `signOut(true)` followed by `restartToSplash()`, with the same meaning as before. The router implementation, and whoever collects `state`, probably need a look so they use `getState()` and provide `observeState()` and `showGuideResetConfirmation()`.

Tests should fake the router's `observeState()` and check several things. Each emitted quality is saved under the current user id, including null. An existing Update keeps its logout-dialog and generate-audio values while its quality changes, and a fresh Update takes the feature's `isActive`. LoadAudioQuality returns what the store holds. Dismissing the guide registers tutorials and shows the confirmation. Logout signs out with the flag set before restarting to splash.